When the exam room list fails to load in the exam room list screen, nothing happens. The pull-to-refresh spinner keeps going and the user gets no message and no way to retry. A failed load should show the error with a retry option. An empty result should also stay on the "暂无考场数据" empty state instead of being replaced by the content view.

Right now loadDataFailed is an empty method. On failure the refresh indicator is never hidden and statefulLayout stays wherever it was, so the screen looks stuck. In the success path, statefulLayout.showContent() is called unconditionally after the if/else. When the data is empty, showEmpty("暂无考场数据") runs first and is then overwritten at once by showContent(), so the empty state never actually appears. I'll move showContent() into the branch where data is added, so it only runs when there is something to show.

For failure, I'll call hideLoadingRefresh(refreshLayout) first and then statefulLayout.showError with the message and a click listener that calls presenter.getExamRoomList(false). I'm guarding against a null presenter in case the view is torn down. I'm guessing false means a non-refresh load, and that's worth confirming in the presenter. A test should pin three things: an empty response leaves the empty state visible, a failure shows the error with the message and stops the spinner, and tapping retry issues a new request.